Across the home-screen fragments, local variables holding views and adapters have vague or misleading names such as btnNearYouBtn, list, adapter2 and spinner. The same nearby-hospitals button is named differently in each place. Readers can't tell at a glance what each one refers to. Rename them consistently and descriptively, with no change in behaviour.

In DoAndDontFragment, onCreate sets the toolbar title on the host activity. It then looks up the nearby-hospitals button by R.id.btn_nearby_hospitals_fragment and hides it, storing the button in btnNearYouBtn. That name says "button" twice-over and doesn't match the view id. DownloadsFragment and ContactUsFragment use the same name. NetworkHospitalsFragment calls the same button nearByFragment, which wrongly suggests it is a fragment. I'm standardising on nearByHospitalsBtn in all of them so a search for the button finds every site.

The other fragments get the same treatment. In NetworkHospitalsFragment, the city and state lists both went by list; they become cityList and stateList. Its comment about the city reset refers to that list by name, so it has to change too. The unneeded SpinnerAdapter cast goes as well. ClaimDetailsFragment gets names that say which spinner and adapter each variable holds.

The null-safe calls stay as they are, because a fragment restored during the host's super.onCreate finds no layout. Nothing should change at runtime. The check is a clean build, plus confirming that the button still hides in this fragment and shows on the network-hospitals screen.